The home screen's side menu is far wider than intended on phones, tablets and TV boxes. Its minimum width should match the designed scalable dimension, about 120sdp on handhelds and 130sdp on TV, so the menu stops crowding out the content beside it.

In HomeActivity the menu width comes from getResources().getDimension(R.dimen._120sdp), or _130sdp when MyApp.instance.isTV is set. That value is passed to TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels, so treating that number as dp scales it by the display density a second time. On a high-density screen the menu ends up several times wider than designed. The resource value is already correct and only needs to pass through unscaled. So I'm keeping the existing applyDimension call and changing the unit to COMPLEX_UNIT_PX, which leaves the number unchanged. Dropping the call and using getDimension directly would also work. This is the smaller edit and keeps the TV and non-TV branches the same shape.

A test should open home on a non-TV device and assert that view_menu's minWidth equals (int) getDimension(R.dimen._120sdp). That pins down that no extra density factor is applied. The TV branch has the same fix and is probably worth a look under the TV flag too.